Calls to Logger.logWithLevel across the app pass the bare number 3 as the level. A reader has to know Android's log priority values to see that this means debug. The level should be stated by name so the intent is clear at the call site.

In SetupServiceConnection.onServiceConnected, the call to Logger.logWithLevel passes 3 as the level. On Android, priority 3 is Log.DEBUG, so writing the constant keeps the behaviour exactly the same and makes the meaning visible. The same literal 3 shows up in many other places: other ServiceConnection classes, RegSecondActivity, CommunicationService, MessageService, Watcher, MessageDao, LocalDataManager and an upgrade strategy. I'll change them all together so the codebase stays consistent. Each file needs an import of android.util.Log. I'm not adding a project-level constant, because Android already provides a well-known one.

Because Log.DEBUG equals 3, the value passed at runtime does not change. Nothing needs testing beyond a successful compile and the log output looking the same as before. One leftover detail: Watcher has a comment that still says "level 3". It's still accurate, but I might want to reword it. I should also search for any remaining literal levels in files I haven't touched yet.